FloatBallManager has small readability warts. A redundant cast on a null callback argument and a throwaway local for a parsed URI add noise. LoginManager holds its callback as a raw type. This cleanup should tidy these spots without changing behaviour, so future edits are easier to read and review.

In FloatBallManager's release path, popWindow.setCallback is called with null that is explicitly cast to PopWindowFactory.Callback. The cast only matters if setCallback is overloaded in a way that makes a bare null ambiguous. I'm assuming there's a single setCallback taking that callback type, though I should confirm no overload exists before dropping the cast, or the call won't compile. In the click handler, the URL from payload.json().optString("url") is parsed into content_url, which is used once, so I can inline it into intent.setData. Parsing and the action stay the same either way.

Alongside this, LoginManager's local Callback cb gets typed as Callback<UserModel> to remove a raw-type warning. That probably means callback is declared with that parameter, which I should check. None of this changes runtime behaviour. A test would only need to pin down that the released window has a null callback and that the VIEW intent still carries the parsed URL.